On the booking status page, a cancel can fail because the server replies with something that is not JSON, such as an HTML error page. When that happens the "Loading..." dialog never closes and the user is told nothing. A failed reload also leaves the list showing bookings that have already been cleared. Replies that arrive after the user leaves the page or screen still try to touch it. On top of that, requests start with a timeout of zero. The page should always close its progress dialog and report failures. It should never show stale rows. Late replies should be ignored.

In the cancel request, the success listener parses the reply with JSONObject. When that throws JSONException, the catch block only prints the stack trace. Nothing in that path calls cShowProgress.hideProgress(), so the dialog stays up and the user gets no message. I'll have the catch close the progress and show a Toast with the exception message. That matches what the error listener already does with Volley's message. Both listeners in both requests also run without any check on the fragment. A reply that comes back after the tab has moved away or the activity is gone would use activity or views that no longer exist. I'll return early from every Listener and ErrorListener when the fragment is not isAdded or has no view.

In getBookingHistory, histList is cleared before each reload. The adapter is probably only notified once new rows are parsed. If the reload fails, the RecyclerView keeps drawing rows whose backing data is gone. Those rows are stale, and a later bind could go out of range. I'd rather tell the adapter right away when the list is cleared than add notifications in each failure path. That way every outcome, including the early-return guard, leaves an empty list on screen. I'll update the comment so it says this. This relies on adapter being non-null by the time getBookingHistory runs. The existing `!!` usage suggests it is set up earlier, but I should confirm where it is created.

Both retry policies are built with DEFAULT_TIMEOUT_MS * 0, which gives an initial timeout of zero. I'll use 10000 ms and keep the default retry count and backoff multiplier. The cancelled-bookings fragment has the same patterns, so it needs the same changes. That means adapter notification on clear, lifecycle guards, a Toast on JSON errors, the 10 s timeout, and its comments. The guard should only go in the listeners. The cancelled fragment's parse failure happens after it has already hidden the progress, so there a Toast is enough.

Tests should cover both failure paths. One should make the server answer a cancel with an HTML body, accept the confirmation, and check that the progress dialog ends up not showing. It should then switch tabs away and back while the reload fails, and check that the list has no children. Another should open the screen on the cancelled tab and leave it before the reply lands. It should check that the late reply changes nothing and raises no errors, using a helper that idles the main looper long enough for replies still in flight to arrive.